In the notification-time picker, the adapter field and callback parameter are called `selectedIndex`, but they hold an hour of the day (or -1 for "off"), not a row index. The name misleads anyone reading the click handlers and the bind logic, and the field should be named for what it holds.

Today the text click listener writes `adapter.selectedIndex = startHour + position - 1`. It sets -1 for row 0 and subtracts 24 when the value passes 23, then passes it to `onTimeSelected`. The value is an hour, so calling it an index invites people to confuse it with `position`. That already happens in the bind code, which maps a wrapped hour back to a row. The fix is a pure rename to `selectedHour`. It applies to the adapter field, the constructor parameter, and the `TimeSelectListener.onTimeSelected` parameter, and to both this text listener and the radio listener, which share identical logic.

I keep the arithmetic and the assignment sequence exactly as they are. Behaviour must not change, so a test should only confirm a few things. Row 0 still reports -1. With startHour 22, position 4 still reports 1. Any code outside these files that reads the adapter field by name still needs a look so it compiles.